The product detail rank view takes only whole-number ranks, so a product rated 4.5 can't show its half star and always shows a whole-star drawable. The view should accept fractional ratings and pick the matching quarter-step star drawable, so detail pages show the actual rating.

Right now setRank takes an int and switches on rank * 4. Since the input is whole, only multiples of 4 are ever reached, even though the multiply implies quarter-star steps. Drawables like star_4_50 exist for fractional steps, and they are unreachable for that reason. Ranks outside 0..5 hit no case and leave the old background in place. A huge int rank can overflow and wrap back into the matched range.

I'll change the parameter to double and switch on (int)(rank * 4). The quarter-step cases then work as they are. For example, 4.5 gives 18 and selects star_4_50. The cast truncates, so a value between steps falls to the lower quarter. It also reproduces the old integer behaviour for whole ranks that don't overflow. The binding view model still takes an int, so I'll pass (int) rank and keep its contract. Callers that pass ints still compile through widening, but anything feeding real ratings needs a look to make sure it passes the double. Tests should check that 3 still maps to star_3_0, that 4.5 maps to star_4_50, that an in-between value like 4.6 truncates to the lower step, and that an out-of-range value keeps the previous background.